The activity screens keep the category string from the incoming "data" bundle in a static field called `temp`, which says nothing about what it holds. It should get a descriptive name, used the same way across all the category screens, so readers see at once that it holds the requested type.

In Electonic_item_fb, onCreate reads the "type" string from the bundle under "data" into the static field `temp`. It then compares that field against "mobile_shop" to decide whether to attach the Mobile_shop adapter and listeners. The name `temp` suggests a throwaway local, but it is a class-level static that every instance shares and every onCreate overwrites. Readers have to trace its assignment to learn it holds the category key. The same pattern is copied in Detail_single_task, Detail_Spinner, Hotel_Res_category, Care_center_category, Study_circle_category and others, so I want one consistent name everywhere.

I'm renaming the field to `type`, matching the bundle key it comes from. This is a pure rename: the field stays private static, and the null and equals behaviour is unchanged. I'm not also turning it into a local, to keep the change minimal. In each class I have to update every reference, including each else-if branch and comments that name the field. The field is private, so nothing outside these classes can refer to it. No new test is needed beyond checking that the build compiles and each category still populates its spinner.